The posts_list script class carries leftovers that do nothing. There is a private savedArgs field that nothing reads. The script body stores Undefined.instance in a local that is never used. The back-button handler pads its argument array into a local e that it never touches. These unused names make the class harder to read, and readers go looking for behaviour that is not there. The wanted outcome is the same class with that dead state gone, so that opening the window, clicking the back button and logging all behave exactly as before.

In posts_list, the top-level body calls ScriptRuntime.initScript and then assigns Undefined.instance to a local undefinedValue, which nothing afterwards reads. backButtonClick builds e by padding args to one slot with ScriptRuntime.padArguments when args.length is below 1, and otherwise reuses args. The handler then only closes win and calls Ti.API.info with "back button clicked", so e is never read. The savedArgs field is declared next to outer, and it is probably never assigned or read anywhere in the class. I still need to search the class to confirm that before I delete it. The sibling script classes (detail, fb, rubriques, app) carry the same kind of leftovers and are being trimmed alongside this one.

I am deleting these outright rather than wiring them into something. padArguments probably has no side effects; it only returns a padded copy, so dropping the call changes nothing a caller could observe. The handler never indexes args, so a call with no arguments still cannot fail. The Undefined import is still needed, because backButtonClick returns Undefined.instance. That is unlike app, where the import can go. The padding comment goes together with the padding, since it would describe code that no longer exists.

Nothing else depends on these names, apart from the field, which I need to confirm. A test, or a manual check, should cover two things. Loading the window still sets orientationModes and shows the indicator. Clicking back, with or without an event argument, still closes win, logs "back button clicked" and returns undefined.